In the wallet detail list, a failed load-more request still moves the page counter forward. The next scroll-to-load then asks for a page past the one that failed, so a page of bill records is skipped and never shown. Retrying should fetch the missing page instead.

Right now onLoadMore increments mPage before calling mvpPresenter.getBillList(mPage). Nothing rolls it back if the request fails. So if page 3 errors out, the next load-more asks for page 4, and page 3 is silently missing from the list. The success handler appends list into adapter.items and sets no-more-data when the page has fewer than 20 items, but it never records which page actually arrived.

I'll track the last page that loaded successfully, mLoadedPage, starting at 1 and set to mPage in the success path after the rows are appended. onLoadMore then computes mPage as mLoadedPage + 1, so repeated failures keep retrying the same page. I could decrement mPage in an error callback instead, but that depends on every failure path reaching that callback. Recording only confirmed successes avoids that. A refresh probably resets mPage to 1 elsewhere, and since mLoadedPage only follows mPage when a load succeeds, a successful refresh brings it back to 1. A test should fail a load-more and then check that the next request is for the same page number.